Several doc comments and inline comments in the Dagger factory classes run past the project's line-length limit. The usual culprit is the long reference to Preconditions.checkNotNullFromProvides. The comments should be rewrapped to fit the limit with their wording unchanged, so style checks pass and the sources read cleanly.

In ScreenBottomSheetModule_SubcomponentFactory, the Javadoc on the static subcomponent method explains that the result of module.subcomponent goes through Preconditions.checkNotNullFromProvides before it is returned. The line naming that call runs too long. The same problem shows up across many factories, in both Java and Kotlin and in both Javadoc and // comments. The cause is simply that the qualified call name is long. I will only rewrap. The words stay the same, and each break falls at a word boundary. If the qualified name would overflow, it moves whole onto the next line. I won't shorten or split it, so it stays searchable.

Each file keeps its own indentation and comment markers: Javadoc continues with aligned asterisks, and a // comment gets a new // line. Code and method signatures stay as they are. This isn't the only place that needs it, so I will probably check the remaining factories for the same overflow. The useful test is the project's line-length check.